The floating-window screens tell the window service what to show or close with bare integers in the intent's "type" extra. The falling effect uses 5 to show and 1005 to close, and the other screens each use their own numbers in the same way. The same literals are repeated in every handler. That makes it easy to send the wrong effect's code, and hard to see which numbers are taken when adding a new effect. I want one shared, named definition of these codes used by every sender. The values and behaviour must stay exactly as they are now.

FallActivity keeps a single Intent aimed at WindowService. It first sets "type" to 5 in initView. After that, every change puts 5 back and attaches the current FallBean before calling startService: a preset picked with the ll_type buttons, an alpha, size, speed or count change from the seek bars, or a custom photo chosen in onActivityResult. stopFallService swaps the type to 1005 and leaves the bean extra in place. The next update sets 5 again, as the comment there notes. The other screens follow the same pattern with their own pairs: image 1/1001, text 2/1002, eye 3/1003, heart 7/1007, corners 10/1010. Each close code is 1000 plus the show code.

Nothing enforces that rule. The numbers are typed out again in every branch, so a slip in one handler would send a different effect's code and fail silently. The Fall screen alone writes the literal 5 in nine places. I want a single named constant per show code and per close code, defined in one class under com.tortator.quan.util next to WindowService. I'll call it TypeNum, with names like TYPE_FALL and KILL_TYPE_FALL, and every activity will import it.

I could declare private constants inside each activity. That would tidy each file, but it would still leave the mapping spread across screens, with nothing tying it to the receiving side. An enum would be more type-safe, but the extra travels as a plain int through putExtra, so each enum value would need converting to and from an int on both ends. Static int constants fit the intent API as it stands and need no change to the wire format. I'm keeping the explicit close codes as their own constants rather than computing 1000 plus the type at each call site. That keeps the senders as simple as they are now.

The main constraint is that the values must not change. TYPE_FALL has to be 5 and KILL_TYPE_FALL has to be 1005, and likewise for the other pairs. Whatever WindowService does with the incoming number will then behave exactly as before. The existing comments in FallActivity, CornersActivity, ImageActivity and TextActivity describe the bean staying attached after a close. That stays true, because only the type argument changes. The service's own dispatch on these codes probably also compares against bare literals. It needs a look so it can use the same constants, since that is where the shared definition matters most. Every other screen that sends a type must switch over in the same pass too, so no literal is left behind.

A test should pin each constant to its current number, from TYPE_IMG = 1 through KILL_TYPE_CORNERS = 1010. It should also check that FallActivity's intent carries 5 after initView and after a seek-bar or preset change, and 1005 after stopFallService.